The file-select screen is fragile. If the system destroys and recreates it while the camera or gallery is open, which happens often on low-memory devices, the screen starts a new permission and picker flow on return instead of handling the result, and the name of the photo being taken is lost. It also carries on when the gallery returns no URI, when a file is missing, or when an image can't be decoded. Then it crashes or hands back an empty result. The screen should survive recreation and simply close when selection fails.

In onCreate the activity makes the download and temp directories. It then always reads the "type" extra and calls requestCameraStoragePermissions, which opens the picker or the camera. If the process is killed while the camera is up, the activity is rebuilt with a savedInstanceState. In that case it shows the picker again, and fileName, which the camera-result branch uses to find the captured file, is null. I'll save fileName in onSaveInstanceState. In onCreate, when the state bundle isn't null, I'll restore it and return early so the launch is skipped. I want the pending onActivityResult to be handled, not a second launch.

The result handling also has holes. In the gallery branch, a null data.getData() falls through the uri!=null guard and still builds a bundle around an empty Filepaths. Both the gallery and camera branches catch FileNotFoundException, print it, and then still return a result. compressAndSaveImage never checks whether BitmapFactory.decodeFile returned null, so compressing a null bitmap would crash. I'll finish and return on a null uri. I'll finish and return in both catch blocks. I'll throw FileNotFoundException(path) when the bitmap is null, so undecodable images go down the same failure path rather than needing a new error type. Finishing without setResult probably lets the caller see RESULT_CANCELED, though that still needs a look on the caller's side.

To test, rotate the screen or kill the process while the camera is open. Returning should deliver the photo under the saved name and should not open the picker again. Cancelling the gallery, removing the file mid-flow, or picking a non-image file should close the activity quietly, with no crash and no result bundle.